Each screen hard-codes its own full API address, and the hosts don't even agree across screens. That makes it impossible to point the app at a different backend or keep screens consistent. Every request, starting with the add-email post, should use a single, centrally configured API base.

Right now AddEmailActivity posts the address through Ion to a fully spelled-out URL ending in /user/email. Other screens, like UserGalleryActivity, SetSentenceActivity, SendMessageActivity and UserActivity, each embed a host other than the add-email one, with the same /api/v1 prefix. The root cause is that there's no shared source for the base URL, so switching environments means editing every call site, and the hosts have probably already drifted apart. I'll build each request as the application-level API base plus the endpoint path. That means the base must not carry a trailing slash, since paths start with one. It also means calling the MyApplication accessor directly, not passing the URL through constructors or intents.

In the same sweep these activities move from SavedCardActivity to SavedCardFragmentActivity. I still need to check that the response dispatch into onApiProxyCompletedExtended survives that move. A test should confirm the request URL equals the configured base plus "/user/email", and that the OK result still carries the "email" extra.